The find-password screen builds its layout in code around a 5 dp spacing value that is stored in a local variable named `i`. That name says nothing, so anyone reading the margin calls has to scroll back up to learn what `i * 2` means. The sibling screens for password recovery and password change have the same problem with vague names. I want this spacing value to carry a name that says what it is, so the margin arithmetic reads clearly. The rendered layout must stay exactly as it is now.

In FindPasswordView's constructor, `i` holds `DensityUtil.dipToPx(context, 5.0F)`. A comment above it already explains that this is the base spacing unit for the margins below, and that the verify button gets two units above and below it. The value is used in a few places. The email tip text takes `i` on all four sides. The verify button takes `0, i * 2, 0, i * 2`. The "other method" prefix text takes `i, i * 2, i, i`. The name `i` normally means a loop counter, so at the point of use the expression reads as an index rather than a measurement. The comment helps only if you have just read it.

I am renaming the variable to `unit`, which matches the wording of the existing comment, and leaving every multiplier and argument order as it is. I considered pulling the value out into a field or a shared constant. It depends on `context` through a density conversion, though, and it is only used inside this constructor, so a local variable is the right scope. A plain rename is the change that cannot alter behaviour. The same treatment belongs in FindPasswordMethods, which has an identical `int i = dipToPx(5)` used in its padding and margin calls. It also belongs in GetVerifyMessageView and ModifyPasswordView, where names such as `linearLayout`, `usernameTextView` and `password2Container` describe the wrong thing and should become names like `verifyCodeRow`, `newPasswordLabel` and `confirmPassword`.

The main risk is missing a use and leaving a compile error, or a nearby `i` that the rename catches by mistake. I will check that no other `i` is in scope in these constructors and that every former reference now points to `unit`. Because behaviour must not change, there is nothing new to assert. The useful checks are that the build compiles and, if there are any screenshot or layout tests, that the margins and paddings they record stay the same.